The SDK's screens (real-name auth, rating prompt, policy consent, user centre) each build the same layout by hand: a padded vertical column headed by a title, with buttons below. The screens that open a link or the store page each repeat the same guarded view intent. The real-name screen also assembles its own JSON request body and full server address. Any change to spacing, title handling or URL opening has to be made in several places, and the screens can drift apart. The screens should share one construction and look. Their callbacks and behaviour must not change.

Today ModoAuthActivity extends Activity and lays itself out in onCreate. It makes a LinearLayout with vertical orientation and padding of 48 on every side. It adds a TextView showing the intent's title, or sdk_auth_title when that is empty, then the name and ID-card EditTexts with their hints and a submit Button wired to submit(). Last it calls setContentView. ScoreActivity, PolicyActivity and ModoMainActivity repeat the same column and title steps almost line for line. PolicyActivity and ScoreActivity.rateNow also each wrap an ACTION_VIEW startActivity in a try/catch for ActivityNotFoundException.

The cause is plain copy-paste. Nothing ties the screens together, so the common parts live four times over. I'll add a package-private abstract base, ModoScreenActivity, for the shared work. showColumn(title) builds the padded column, puts the title at its head, sets it as content and keeps it in mRoot. addButton(labelRes, listener) appends a button and returns it. A static openUrl(activity, url) holds the guarded view intent. A base class fits better than a static layout helper, because every screen is already an Activity and the helpers need `this` for views and setContentView. A subclass can still add its own views straight to mRoot, which the auth screen needs for its two EditTexts and PolicyActivity for its link lines.

In the auth screen, the title text is still chosen the same way and handed to showColumn. The fields go into mRoot, and mSubmitBtn takes the Button that addButton returns, so the rest of the class can still refer to it. The request moves off the hand-built OkHttp RequestBody and ModoContents.BASE_URL onto ModoUtil.post with the path "api/user/realName" and the same LinkedHashMap body. I'll need to check that ModoUtil.post prefixes the same base URL and sends the map as a UTF-8 JSON body. If it does, the server sees the same request. The callback keeps its logic. success answers true only when the status is 1 and false on a JSONException, fail answers false, and both hop to the UI thread before calling answer. The OkHttp, LinearLayout and TextView imports then go unused and can be dropped.

There is an ordering edge case. mRoot is null until showColumn runs, so every subclass must call it before addButton or mRoot.addView. Each onCreate I touch does this right after taking the static callback. The view order has to match the old screens: title, then fields or links, then buttons in their old sequence. That keeps agree before disagree and rate before later. openUrl keeps the old behaviour of swallowing ActivityNotFoundException and printing the stack trace, so a device with no store or browser still does nothing.

Besides this file, I'll switch ScoreActivity, PolicyActivity and ModoMainActivity to the base and prune their imports. ScoreActivity.rateNow stays public static with the same signature and now delegates to openUrl, so outside callers are unaffected. Whatever other code is touched alongside probably needs the same review for imports.

A test should pin the layout and the answers. On each screen the first child of the root should be a TextView with the expected title, or the default string when the extra is empty. The auth screen should show both EditTexts before the submit button. For the auth flow, a faked post should answer authSuc when status is 1 and authFail for any other status, for malformed JSON and for fail(). Back should still give the failure answer, and the callback should fire only once.